SetProfileAction and many sibling callbacks and composable lambdas return the unclearly named `t2.m_2.a` as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is recognizable and matches what Kotlin callers expect.

In SetProfileAction, each of the three index branches stores the profile as given, null included, into profileState. Each then sets loadingState to false and returns `t2.m_2.a`. That value is the unit result these G2 callback types hand back, but the name says nothing about that. The same return appears across many classes in the package and beyond: IntStateSetter, NavigateAction, ClearSelectionAction, the composable content lambdas, FieldLabels' local `unit` variable, and others. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local alias or helper, because the standard singleton is already the clearest thing to return.

The branch logic stays exactly the same. Only the returned object and the import change. One thing still needs a look: whether any caller compares the result by identity against `t2.m_2.a`, and whether that class is still referenced anywhere after the swap. A test should check that each index still sets profileState to the given profile, including null, sets loadingState to false, and returns `Unit.INSTANCE`.